The table toolbar still hard-codes its German user-facing text: the "XML-Schnipsel einfügen" action name, the tooltips on the save, insert, auto-insert, date, search and filter toggle buttons, and the "Alle" label. Other parts of the UI, such as the table context menu and the error dialogs, are being moved so that their wording lives in one central place. The toolbar should follow the same approach, so that the texts can be reviewed or translated in one spot. Nothing the user sees should change.

Right now `TableToolbar` builds its buttons with German string literals. The `INSERT` action is named "XML-Schnipsel einfügen". The save button, the insert button, `AUTO_INSERT`, `DATE`, the search button and the first five `TOGGLE` buttons each get a literal tooltip, and `TOGGLE[5]` is labelled "Alle". These literals are spread through the static field initializer and the method that builds the instance. The same texts, or close relatives of them, also appear elsewhere. `TableMenu` uses the same "XML-Schnipsel einfügen" caption for its own insert action. That duplication is the real problem: whoever rewords or translates the UI has to hunt through every class and may miss one.

The project already has a `Const` class that the toolbar uses for icons (`Const.createIcon`) and borders (`Const.TB_BTN_BRD`, `Const.LETTER_BRD`). The related classes (`MmoTable`, `ClipTransferHandler`, `TableMenu`) are being moved to `Const` string constants in this same round of work. So I put the toolbar texts there too, rather than adding a resource bundle only for this class. A `ResourceBundle` would be the fuller i18n answer, but it would break the pattern the rest of the work follows. Keeping to static `String` fields in `Const` keeps the change mechanical. I add `INSERT_CLIP`, `SAVE_MMFOLDER_TTT`, `INSERT_TTT`, `AUTO_TTT`, `DATE_TTT`, `SEARCH_TTT`, `ERROR_TTT`, `UNUSED_TTT`, `ERRWARN_TTT`, `NOINFO_TTT`, `DUPLICATE_TTT` and `ALL`, using a `_TTT` suffix for tooltip texts. `INSERT_CLIP` is shared with `TableMenu`, so both insert actions now read from one definition.

One ordering detail matters. `INSERT` is a static field initialized with `Const.INSERT_CLIP`. Loading `TableToolbar` triggers initialization of `Const`, and a `static final` String constant is inlined at compile time anyway, so the action name is not null when it is created. If `Const` has any circular static dependency back on the toolbar, that still needs a look, but it is unlikely. The insert button's text is still cleared with `setText(null)` after it is built from `INSERT`, so showing only an icon is unaffected. The values must match the old literals exactly, umlauts included ("Änderungen", "Zeitbezüge berücksichtigen"). This assumes `Const` is saved in the same source encoding the project is built with.

Beyond this file, `Const` must gain every constant referenced here and in the sibling classes. Those include `CUT`, `COPY`, `PASTE`, `RENAME_BY_PATTERN`, `DELETE`, `NEW_TEXTFILE`, `TYPE_ERR`, `CLIP_ERROR`, `NOT_FOUND`, `GID_EXISTS` and the rest. Some constants keep `@`, `@1` and `@2` placeholders that callers fill in with `replaceFirst`. Their text has to keep those markers intact. Remaining hard-coded strings in other classes probably deserve the same treatment later.

A test should build the toolbar instance and check each button's tooltip against the matching `Const` value. It should also check that `TOGGLE[5]` has the text `Const.ALL` and that the `INSERT` action's `NAME` equals `Const.INSERT_CLIP`. A simple check that none of these `Const` strings is null or empty would catch a missing definition early.